The view-binding classes for our dialogs and activities call a project-local helper, ViewBindingUtils, to look up and cast views. ButterKnife already ships the same helpers, so this duplicate copy should go. Every binding should use the library's view lookup and cast helpers, and runtime behavior should stay the same.

Right now each *_ViewBinding class, including SuccessGiftDialog_ViewBinding, imports binding.ViewBindingUtils. It uses findRequiredView to fail fast on a missing id and castView to check the widget type. These classes already implement butterknife.Unbinder, and butterknife.internal.Utils offers findRequiredView and castView with the same argument order: source, id, description, and for castView a class. So swapping the import and the qualifier is a drop-in change, and the descriptions like "field 'tvScore'" pass through untouched. I keep binding.ViewClickListener as it is. Only the lookup and cast helpers move.

The same swap is needed in JourneysDialog, InputCodeDialog, CreditDialog, MainActivity and any other binding that still references ViewBindingUtils. I'll search for leftovers before removing that class. The library's exception messages probably differ a little from ours, which I still need to check. A test should inflate each dialog and confirm the fields are non-null and typed correctly. It should also confirm that a missing required id still throws at bind time.